The career modules screen is not covered by any test today, and nothing in the app opens it yet, so a regression there would go unnoticed. We want a Robolectric test in the blog/mentors/careers suite for this screen. It should open the screen with the career that Ana's career detail shows, and check four things: the screen's title is the career's name, each module is listed with Ana's mean progress followed by its courses, the backend is asked for that career's modules, and tapping a course she takes opens its classroom. This keeps the feature checked until a real entry point exists.

Right now the suite drives Ana from the home shell to the career detail: she selects My courses in the bottom navigation, taps "Diseño de apps", and CareerDetailActivity opens. Nothing goes past that point. CareerModulesActivity is reachable only by building it by hand, because no screen in the app starts it. So the test has to supply the "career" extra itself.

I could build a career parcelable by hand, but that would couple the test to the model's constructor and to its fields. A better source is the career that the detail already holds. The test waits until CareerFragment in the detail's fragment manager has a "career" parcelable in its arguments, asserts that it is not null, and passes that same object to CareerModulesActivity. The modules screen then gets exactly what a future entry point would probably pass it. The catalog search test in another suite takes the same approach, starting an unreached activity directly with the extras it reads.

For the content, I wait until the decor view's texts include "Ilustración para apps", which is the last module, because loading is asynchronous. Then I read the texts of the single CareerModulesFragment's view and assert the exact sequence. First comes "Interfaces y prototipos" with "50%", since one course is done and one not started. Its courses follow, "Diseño de interfaces móviles" and "Investigación UX". Then comes "Ilustración para apps" with "50%" and "Ilustración digital con Procreate". Asserting the whole ordered list pins down the ordering, the progress averaging and the fact that nothing extra is rendered. A contains-check would miss all three. The activity title must equal "Diseño de apps", so the screen takes its name from the career it was given.

For the backend, CareerModulesQuery must have been received exactly once, with id "31". Comparing the full list of ids catches both a wrong id and a duplicate fetch. Finally, I tap "Investigación UX" and check two things about the next started activity: it is EnrollmentActivity, and its courseOriginalId extra is 14. That matches what the catalog search test expects for the same course. The test needs new imports: CareerModulesActivity, EnrollmentActivity, CareerFragment and CareerModulesFragment.

There are edge cases around timing. The My courses fragment sits inside HomeUserFragment's child fragment manager and may not be attached at first, so the lookup runs inside idle until the career's name appears. The detail's fragment arguments also need the idle loop. The stub backend probably needs to serve CareerModulesQuery with these modules and Ana's progress, and the modules screen itself may need fixes to render this way. Both still need a look in the other files.